When zoom history is on, undoing a zoom restores the four standard axes but leaves custom axes at whatever range they had last. If a custom axis is rescaled between zooms, for example by a pinch, undo does not bring it back to its earlier range. Undo should restore every axis, custom ones included, to the range it had when that zoom step was recorded.

Right now the snapshot stores min/max for left, top, right and bottom in AxesMinMax. For custom axes it only records CustomCount and allocates an outer array of CustomCount*2 rows, and none of those rows are ever filled. The restore path calls setMinMax on the four standard axes and never touches the custom ones. So custom axes are effectively not part of the history. I'll give CustomMinMax one row per custom axis, each holding {minimum, maximum} read through getCustom().getAxis(t). Restore will loop over CustomCount and call setMinMax from that row. This matches the comment in the other Zoom class, which I'm updating the same way so the two stay consistent.

When there are no custom axes, CustomMinMax stays null. In that case CustomCount is probably 0, so the restore loop never runs and never reads from the null array. That needs a check. A test should add a custom axis set to 0–100 and turn history on. It should then zoom, rescale the custom axis to 20–40, zoom again, call undo, and assert that the custom axis is back at exactly 0 and 100.